Charity web addresses, donation short codes, the SMS keyword and the saved-test file name are hardcoded as literal strings across many fragments. The same campaign page is typed out in more than one place. Updating a link means hunting through the code and risks missing a copy. These values should be defined once and shared, so changing one updates every screen that uses it.

In this fragment the button handler does two things. The research video button puts a remote research video URL into the intent for VideoActivity. The campaign button builds an AboutAddVoiceFragment with a hardcoded campaign page address. That same campaign address also appears in GetInvolvedFragment's "add your voice" item, so the two copies can drift apart. The fix is a shared constants holder in the utils package, imported here. The video extra then reads the research video constant, and the campaign fragment gets the same add-your-voice constant that GetInvolvedFragment uses.

I'm choosing plain static constants over string resources. Most of these values are never shown to the user, and some are ints, like the SMS short codes that sendSMS compares against. The other fragments change the same way: the fundraise pages, shop, terms, donate form, the DonateSmsFragment short codes and keyword, and RiskTest's file name. The constant values must match the old literals exactly. RiskTest is the main risk: if its file name changes, tests users have already saved can no longer be loaded. A test should check that each constant still equals its previous literal, and that both screens resolve the campaign link to the same address.